The request packets hold a MessageImpl in a field called `account`, reached through `getAccount()`, even though what it carries is a chat message: session type, content, key, times and session ID. This misleads anyone reading or calling the code. The field and its public accessor should be named for what they hold, with unchanged wire output.

AccountUpdateRequest keeps a private MessageImpl named `account`. When it builds the packet, it fills the first FieldMap from that object: the session type value as a String at key 0, content at 2, the MessageUtils message key at 1, time at 7, server time value at 12 and session ID at 11. Nothing there concerns an account, so the name is simply wrong. UserProfileRequest copies the same pattern and the same misnaming, so I'll rename both to keep them consistent. The same pattern may show up in other request classes too, which still needs a look.

This is a rename only. I'll change the field to `message`, the accessor to `getMessage()`, and the non-null comment to match. The map keys, their order and the String conversion of the type stay exactly as they are. The risk is that `getAccount()` is public, so every caller in the project has to move to `getMessage()`. I'm not keeping a deprecated alias, because its misleading name is the problem. A test should serialize a request with a known MessageImpl and confirm the bytes are unchanged, and confirm the getter returns that same instance.